The dial number field auto-shrinks its text in the background to fit its width. It reads the field's text from that background work, which can race with typing and size against the wrong string. The size should always match the text present when resizing was requested.

The resize routine in DialTextView cancels any pending changeTextSizeTask and starts a new AsyncTask. Inside the background method, it builds a Paint at the current textSize and measures the text. It then keeps lowering the size by 1 until the text fits getWidth() or the size is no longer above getMinimumTextSizeInPixels(). Both measurements call getText().toString() on the worker thread. That touches the EditText's editable off the UI thread while the user may be editing it. The loop can also measure strings that differ from one pass to the next, or differ from what the task was started for.

The fix is to capture the text once, as a final String, on the calling thread before the task is created, and to measure only that snapshot. I could snapshot into a field or pass it as a task parameter instead, but a final local captured by the anonymous class is the smallest change. The cancel-and-restart logic already makes a newer edit supersede an older snapshot. getWidth() and the minimum size are still read in the background, and I leave them as they are. A test should feed rapid text changes and assert that the final size fits the final text.